The device-id helper sits in the `features` package as `FeatureFlags`, but it holds no feature flags. It only makes and keeps the UUID sent with topic and session requests. Its name and place should match what it does, next to the topic code that uses it, so readers are not misled.

Today `features.FeatureFlags.getDeviceId(context)` makes a random UUID on first use and keeps it under `device_id` in the `fcm_device_prefs` preferences. `NotificationTopics` puts it in the `device_id` param of session and topic requests. Several tests call it too: `SettingsJobsTest`, `IncomingJobsTest` and `BackendTest`. Nothing about it is a flag. I move the class into `app.topics` and rename it `DeviceId`, keeping `getDeviceId`, `PREFS` and `KEY_DEVICE_ID` as they are. Because the preference file and key stay the same, devices that already have an id keep it.

`NotificationTopics` is now in the same package, so it drops its import and calls `DeviceId.getDeviceId`. Each test swaps its import and its calls. In this file that is the line that sets the stub's token to "jeton-1" under the device's id. There is no new behaviour to pin down: the existing tests should pass unchanged, since they still look up the same id the requests carry. Any other callers of the old name still need a look.